The study time record screen no longer builds. The activity that hosts the manual-input fragment has fallen out of step with the code it calls. The input fragment's factory now takes its image path, image URI and editability arguments under different names. The input-finished callback can now hand over a null memo text. The logging helper now expects to be told who is calling. All of these call sites in the activity need to match the current signatures so the screen compiles again and behaves as before. A missing memo should be treated as empty text.

The activity implements a callback, `finishInput`, that the input fragment calls when the user finishes entering a record. Right now the activity declares `text` as a non-null `String` and copies it straight into `mText`. The callback contract now passes `text` as `String?`, so the override no longer matches and the class fails to compile. The rest of the activity treats `mText` as a plain string. For example, it is handed back to `StudyTimeRecordInputFragment.newInstance` as `text = mText` when the input screen is rebuilt from saved state. So I want to keep `mText` non-null and turn a null memo into an empty string at the boundary with `text ?: ""`. The alternative is making `mText` nullable, which would spread null checks through saving, restoring and uploading for no gain, since an absent memo and an empty memo mean the same thing to the user.

The second break is the fragment factory. The activity calls `StudyTimeRecordInputFragment.newInstance` in four places using the named arguments `imagePath`, `imageUri` and `isEditing`. The factory now names those parameters `imgPath`, `uri` and `isEditable`. Because the calls use named arguments, they stop compiling rather than silently binding to the wrong slot. I only need to rename the labels, and the values stay the same. The restore-from-saved-state path passes `mCurrentPhotoPath` and `mCurrentPhotoUri`. The method-type branch passes `freshRegistration` as the edit flag. The edit-mode toggle passes `true`. The post-camera path passes the photo path and URI with editing off. I'll keep each of these exactly as it is so the fragment opens in the same state in every case.

The third break is the logging helper `TAG`. The activity calls it with no arguments in several places: the error path while preparing the upload file, `onSaveInstanceState`, the saved-state restore branch, and twice in `createImageFile`. The helper now wants the caller passed in, so each call becomes `TAG(this)`. I'm not touching what surrounds those calls. The statements next to them stay as they are.

Since the callback and the factory belong to code elsewhere in the project, I still need to check that every other implementer of the input-finished callback has moved to the nullable text. I also need to check that no other caller of `newInstance` still uses the old argument names. The surrounding work in the codebase looks like the same kind of signature alignment spread across many files, so there may well be more of these in related screens.

For edge cases, the one that changes behavior is a null memo. It must end up as an empty `mText`, not a crash, and it should then flow through saving and any later rebuild of the input fragment as an empty string. A non-null memo must pass through unchanged. The `mIsUpdated` rule is untouched: a non-null `oldRecord` still means the record is updated rather than saved as new.

A test should call `finishInput` with a null text and check that the stored memo is empty and the old-record flag follows `oldRecord`. It should also rebuild the activity from a saved state with the input flag set and confirm the fragment gets the saved photo path and URI. Finally, it should toggle edit mode and confirm the fragment is created editable, and check that after a camera capture it is not editable.